Intent extra keys, broadcast action names and the Japan country code are typed as string literals all over the app and services. A small typo or a renamed key quietly breaks communication between components. Every use should go through one shared definition so senders and receivers always match.

In SettingActivity the Japan check compares Locale.getDefault().getISO3Country() against the literal "JPN" to hide the unit switch. The gallery launch puts the image position under the literal "EXTRA_IMG_POSITION". Nothing ties that second string to the key ImageGalleryActivity reads, so a mismatch would only show up as the gallery opening at the wrong image. The same pattern runs through LanternProtocolService, which repeats the full bleframework extra names, and BaseWeatherReceiver, which does this for its action checks. I want every such use to go through one constant. For the extra, the key belongs on ImageGalleryActivity as EXTRA_IMG_POSITION, since that class is the reader. The country code fits in AppConfig as japanCountry.

Because the values don't change, behaviour has to stay exactly the same. The constant must still hold "JPN", and the comparison stays case-insensitive. ImageGalleryActivity needs its EXTRA_IMG_POSITION defined as "EXTRA_IMG_POSITION", and its own read of the extra should probably use that constant too, which still needs a look. A test should check that the gallery intent carries imagePosition under the gallery's key, and that the unit switch is still hidden when the default locale is Japan.